The markup save path in MarkupPresenter is hard to read and maintain because its reactive chain and logging call go through opaque short names like f_2.S, X, m, B0 and Ya.a_2.d. It should read as ordinary RxJava and Timber code, with the same behaviour, so others can follow and safely change it.

Today saveMarkup wraps the bitmap with f_2.S, maps it through saveBitmap with X, applies AppUtils2.getIoMainTransformer() via m, and subscribes with B0 to logSaved. logSaved calls Ya.a_2.d("Bitmap saved"). The behaviour is fine. The trouble is that none of these names say what they do. I'm reading them as Observable.just, map, compose and subscribe, and the logger as Timber's debug call. That matches how m and Ya.a_2.d are being renamed in the sibling presenters and schedulers.

I'll switch the import to rx.Observable and spell the chain out with the standard operator names. I'll fully qualify timber.log.Timber at the call site, as the other files do, rather than add an import. The only thing that needs pinning down is that behaviour is unchanged. The bitmap still runs through saveBitmap on the io/main transformer, and "Bitmap saved" is logged at debug level once per save. A simple test can check that saveMarkup calls saveBitmap and reaches logSaved.